The custom reader view that handles taps, swipes, overscroll and long presses in the PDF reader calls a set of activity helpers that no longer match what PdfReaderActivity exposes. The sibling reader view class still calls old helper names as well. Because of this mismatch, the gesture handling cannot be relied on, and one landscape swipe threshold is computed from the font size when it should use the screen height. The view should use the activity's real members, as its sibling should too, so that page turns, end-of-book handling, the offline notice and the settings panel all behave the same way in both views.

This view class handles move-to-child, overscroll, scroll, single tap, double tap, touch-up and long press. Today it does that work through names such as isRightToLeft, onPageMoved, showOfflinePageNotice, getSettingsPanel, isChromeVisible, setPageTurnBarsVisible/Enabled, getPageBar/createPageBar, turnPageForward/Backward and gotoBookReference, plus separate isDoubleTapBlocked, isScrollBlocked, isSingleTapBlocked and isLongPressBlocked guards. The sibling view class is also to call the activity's current members for the same jobs: isReversed, refreshPageViews, hideProgressView, showMissingFileMessage and isNavigationHidden. So this file has fallen out of step with the activity, and I want it aligned with the names the activity actually provides.

I could add thin aliases on the activity under the old names. That would leave two vocabularies for one concept, and the sibling view is moving to the new one as well. I'd rather point this view straight at the real members. The activity needs small visibility changes for that. refreshPageViews and createPdfRequest are private today, and the view calls them directly, so both become package-visible. Where the activity still exposes static accessors taking the reader, I keep calling those: isTurning, getPageContainer, isPdfLoaded, setLandscapeMode, setReadyFlag, isNavigationHidden, setCoverRequest and handleTouch. For tap navigation the view calls navigateForward and navigateBackward on the reader, passing isReadRight and true, and a serial reference opens through openBookFromSerial. All four "blocked" guards collapse into the single isTurning check, so every gesture is suppressed under the same condition. I still need to confirm that this condition really covers each case the old guards covered.

One change is behavioural, not just a rename. The landscape vertical-swipe threshold is max(400, fontSize * 0.2), which makes no sense for a distance in pixels. It should be max(400, screenHeight * 0.2), so a screen height of 1000 gives 400 and 3000 gives 600. I'll fix the comment to match. Portrait stays at 100.

The edge cases are mostly about reading direction. With isReversed and horizontal scrolling, the last page in reading order is index 0, so overscroll there shows the title dialog. Otherwise the last page is totalPages - 1. On touch-up with navigation hidden, the ready flag is set on the second-to-last page in reading order: index 1 when reading right to left, totalPages - 2 otherwise. The cover request is built lazily, only when reader.contextHost is null, and only at currentPageIndex2 <= 1 in reversed mode or >= totalPages - 2 otherwise. That keeps it from being rebuilt on every touch. The offline branch shows the missing-file message only when there is no connection and the current child reports isContentCropped. Otherwise it hides the progress view. In both cases refreshPageViews runs afterwards.

The rest of the tap logic stays as it is. The edge zones are still width / 5 on each side, with the same hand-mode matrix. Horizontal swipes still set isTextSelected depending on direction and then hide the panel. After a tap, the panel visibility still follows isPdfLoaded. Long press still requires that this view is reader.readerView.

Tests should pin down the following:
- In landscape, a vertical swipe just under and just over max(400, 0.2 × screen height) turns the page only in the second case.
- In reversed horizontal mode, overscroll at index 0 shows the title dialog, while in normal mode this happens at totalPages - 1.
- Edge taps call the correct navigate method for each hand mode and direction.
- The cover request is created once near the end and not again.
- While isTurning is true, scroll, single tap, double tap and long press are all swallowed.